The camera placement code no longer builds. The rectangles used to keep the camera preview clear of the overlay are held in a type that does not match what the camera-fitting helpers return. The camera should still be nudged away from the overlay, in at most two adjustments, and the project needs to compile again.

In CameraAction, the camera's planned rect and the overlay rect come from CameraFit.overlayRect and CameraFit.cameraRect and are stored in locals typed RectF2. Those locals go to LayoutUtils2.computeOverlap to decide whether to shift the camera. After a first shift, the camera's rect is taken again and checked once more against the same overlay rect. The helpers probably hand back android.graphics.RectF, so the RectF2 declarations no longer type-check. The simplest fix is to declare overlayRect, plannedRect and movedRect as android.graphics.RectF. I use the fully qualified name rather than an import, which probably avoids a clash with another RectF name in this file, though that still needs a look. I could instead wrap or convert the values into RectF2, but that adds copies and leaves two rect types in one spot. The control flow, including the two-adjustment limit and reuse of the overlay rect, stays the same.

I still need to confirm that computeOverlap accepts android.graphics.RectF, and that the null checks on cameraRect still apply. Related build fixes elsewhere add name aliases, such as getCanvasSize, which is pageSize under the name CameraAction calls. A test should pin down that the camera moves when its rect overlaps the overlay, and that any overlap left after the second adjustment is not corrected.